The view binding classes pass layout and view IDs as raw integer literals such as 2131558579 or 2131362446. These numbers say nothing about which layout or view they mean. They also stop matching whenever the resource table is regenerated, so a lookup can quietly point at the wrong resource. Each binding should refer to its layout and child views by resource name, so the code reads clearly and keeps working after resources are renumbered.

In ToolbarListBinding2 the inflate method passes a hard-coded number to inflater.inflate. The bind logic then sets a local id to a series of literal integers before each ViewBindings.findChildViewById call, breaking out of the labelled missingId block when a view is absent. Nothing ties those integers to the layout they are meant for. The comment says the id is recorded so a missing view can be reported by resource name, but it is probably reported through a literal that could already be stale. I plan to import com.welronor.cc.R and use the matching symbolic names instead: R.layout.toolbar_list_2 for inflation, then R.id.list_recyclerview, R.id.caption, R.id.toolbar_13, R.id.toolbar_title and R.id.toolbar_wrapper. The lookup order, the null checks and the labelled break stay exactly as they are, so only the source of each id changes.

Building a name-to-number table by hand would only move the same fragility somewhere else. The generated R class is the one thing the build keeps in step with the resources. The same swap is needed across the other binding classes, such as CheckBoxBinding, RecyclerBinding and LinearLabelBinding. I still need to confirm that every name I choose exists in the layout XML with the expected view type; if a name is missing, the code will not compile, which is better than a wrong lookup at runtime. A test should inflate each binding and check that every field is non-null and of the right type.